The project object's method for reading a stored parameter with a fallback default is named `translate`. The name suggests translating text or localization, so readers of panel code like SettingsPanel and AlgorithmPanel misread what the calls do. The method should be renamed to `lookup`, and every caller should use the new name. Parameter loading must behave exactly as before: each field gets the stored value when there is one and keeps its current value otherwise.

When SettingsPanel loads its parameters, it returns early if detector is null. Otherwise it reads each pitch field through detector.getLauncher().project, passing a key such as "pitch_threshold" or "pitch_latency" plus the field's current value as the default. The fields are pitch_settings, pitch_threshold, pitch_latency, pitch_rms_threshold, pitch_proba_threshold, pitch_lowest_semitones and pitch_higher_semitones. AlgorithmPanel does the same for pitch_algo. All of these calls go through a method named translate, but what they actually do is look up a key with a fallback. That is why I'm renaming the method to lookup on the project class.

I'm considering a deprecated translate alias that forwards to lookup. But the method is project-internal, so I'd rather rename it outright and update every caller. Then the compiler catches any call I miss, which a lingering alias would hide. The key strings and the argument order stay the same, so saved project data still resolves. The method is probably overloaded for several field types, since these fields likely differ in type, and each overload needs the new name. I still need to search other panels and classes for remaining translate calls, and check that no unrelated method called translate exists that I might confuse with this one. A test should confirm that lookup returns the stored value when the key is present and the passed default when it is absent, for each overload.